The data-binding classes decide which variable to set in `setVariable` by comparing against bare integer ids such as 39 and 147. Those ids are assigned by the build and can shift whenever binding variables change. If they do, listeners and policies silently stop binding. Every binding should follow the current generated ids.

Today `PolicyOverviewBindingImpl.setVariable` treats id 39 as the click listener and 147 as the policy. It returns false for any other id. These numbers are only valid for one particular generation of the `BR` class. Adding or renaming a variable anywhere in the module can renumber them. When that happens the comparison fails, `setVariable` returns false, and the view quietly ends up without its listener or policy. I could re-check each literal against the current ids, but that would break again on the next change. So I'm comparing against `BR.clickListener` and `BR.policyOverview` instead, which means importing `de.dalnetix.myaxa.BR`.

The same literals are repeated across the other bindings: 39, 113, 145, 147, 160 and 35. Each one has to map to the right field. For example, 145 is `BR.policy` while 147 is `BR.policyOverview`, and 160 becomes `BR.selected`. Several comments still quote the raw numbers, and those probably need a look too. A test should call `setVariable` with `BR.clickListener` and `BR.policyOverview` and check that each returns true and applies the value, and that an unrelated id returns false.